On the Sport screen's content groups area, a side-menu result that no kind handles, and any fallback focus request, send focus to the groups list. It should go to the back button beside the area's title. Otherwise key navigation around the header lands in the wrong place after a dialog closes.

In ResultListener's onDialogResult, every kind that the `when` doesn't list falls into the else branch. That branch calls requestFocus on fragment.binding.contentGroupRecycler, and the doc comment says it "focuses the groups container". ContentGroupsCallback uses the same recycler fallback. The header now has a score toggle and a back button, so the catch-all should land on the back button through fragment.binding.backButtonContainer.flContainer. I'll change the else branch and reword the KDoc so the comment and the code agree. Kind 2, which the side menu opened from ContentGroupsCallback uses, probably goes through this same fallback, so its comment there needs the same wording.

The rest moves in step. In ContentGroupsCallback, kind 2 focuses showScoreContainer.scoreHolder and its else focuses the back button. LayoutCallback becomes a listener that refocuses its layout, and registerCallback now opens the side menu. A test should check a few things. Up from Football focuses the toggle while Football stays LAST_SELECTED. Up again reaches flContainer and Down returns to scoreHolder. Left opens SideMenuDialog, and Back closes it with the toggle focused again.